Analytics events recorded while the device is offline are not sent promptly once connectivity returns, and session start does not yet set up analytics or the socket listeners the app relies on. Sessions should begin with analytics ready, and queued events should be delivered as soon as the connection is back.

Right now initSession only starts listening and sets up dequeuing of offline reporting when connected; nothing initialises analytics there. Nothing pushes Segment's locally stored events when the network returns, so they wait for the library's own schedule. I call getViewModel().initAnalytics() before the offline-reporting setup. Then I observe getOfflineReportLiveData() with the activity as lifecycle owner. When it emits true, I call Analytics.with(this).flush(). I piggyback on that existing connectivity signal instead of registering a second network callback in the activity. Tying the observer to the activity lifecycle means no leak, though I should probably check whether initSession can run more than once and attach duplicate observers. Separately, startSession will also call appViewModel.registerSocketListeners() after loadPlayerState, so socket events are wired up per session.

initAnalytics and registerSocketListeners need to exist on their view models. Whether registering listeners twice is idempotent still needs a look. A test should pin down that flush is called on a true emission only, never on false.